The subscription settings screen gets out of sync with reality. After turning do-not-disturb on or off, the IM client's conversation mute state ends up the opposite of what the user chose. The pin-to-top checkbox also flips even when the server call fails. The screen, stored setting and IM client should all reflect the actual result.

In setDisturb, the server reports do-not-disturb as on when the value is 0. The checkbox, the title icon and ChatSettingUtil.putChatDisturbing already use disturb == 0. But the same raw disturb value is passed unchanged to setConverstaionDisturb on the IM client, and the comment says this on purpose. The IM client uses the opposite encoding, so an enabled mute reaches it as disabled, and the reverse. I keep the server value as the source of truth and convert only at the call: 1 when disturb == 0, otherwise 0. I don't flip it upstream, because the other three consumers are already correct. I also update the comment so it stops saying the raw value is forwarded.

onSetTop and onRetTop ignore success and set the stick checkbox to true and false no matter what, so a failed request still moves the box. I'll use setChecked(success) for setting top and setChecked(!success) for removing it. After a failed removal the box stays checked, which matches the server. code and msg stay unused. Tests should check the IM value for both disturb inputs and both callbacks with success true and false.